The cache-entry cleaner keeps its entries in its own map type and casts them to an older entry class. The related code now uses androidx.collection's scatter maps, and the scope entries it stores have a different type. The cleaner should hold and walk the same kind of map, read its entries as scope entries, and still release each evicted entry's resource. Callers also need a public way to run the same cleanup on demand, instead of only when the owning ViewModel store is cleared.

Today `CacheEntryCleaner` holds an `ObjectMap`. In `onCleared` it copies that map, or uses the shared empty map when it is empty, so that `evictEntry` can remove keys while the walk runs. It then scans the metadata groups and casts each live slot's value to `CacheEntry`. Every entry gets `markedForRemoval` set, and the comment says that only entries with no references are evicted at that point. `evictEntry` removes the key and calls `releasable.release()` only if an entry was found. The code around this class is moving to `MutableScatterMap`, and the values are now `ScopeEntry`, so the old map type and the cast no longer fit.

I switch `entries` to `MutableScatterMap`. The working variable becomes a `ScatterMap`, because `EmptyMaps.EMPTY_MAP` is declared as a read-only `ScatterMap`. So the non-empty copy is built as a local `MutableScatterMap`, sized from `getSize()` and filled with `putAll`, and only then assigned. The walk over `values` and `metadata` stays as it is, since the scatter map keeps the same group layout. `EmptyMaps` needs `EMPTY_MAP` and `EMPTY_METADATA` defined from the collection library's empty map and empty group. The two casts change to `ScopeEntry`.

For cleanup on demand, I add a public `clear()` that simply delegates to `onCleared()`. That keeps one code path instead of copying the loop. A test should check several things. After `clear()`, entries with no references are gone and their resource is released once. Entries that are still referenced stay but carry `markedForRemoval`. Clearing an empty cleaner does nothing. `evictEntry` on a missing key releases nothing. Eviction during the walk must not disturb the iteration.